The item callback that drives the template search screen still refers to the old names for its tag-suggestion and search operations and for the suggestion limit. These members are being renamed on the object it calls into, alongside similar renames elsewhere in the app. The callback needs to follow the new names so the project builds, while clearing and selecting tags behave exactly as they do today.

Today, in two places, the callback works against the screen object `vo`. When tags are cleared, it empties `tagSuggestions`, refreshes the suggestion list, removes the search tags and rebuilds `searchQuery`. It then fetches suggested tags with (1, true, 3) and search results with (1, true, 2). When a tag is selected, it refreshes the suggestions, rebuilds the query and scrolls `allTagsRecycler` to the last selected tag. It fetches suggestions only while `selectedTags.size()` is strictly below the suggestion limit, and it always fetches search results. The members it calls are probably being renamed on that object to `refreshUserTags`, `loadUserTags`, `searchTemplates` and `tagSuggestionLimit`, so the callback has to use those names. I still need to check the declaring class to confirm this.

I am only swapping names here, not restructuring. The arguments, the call order, the strict less-than check and the null checks on `tagSuggestions`, `searchTags` and `allTagsRecycler` all stay as they are. Any other callers of the old names also need a look. A test should check three things. Clearing tags triggers both loads with the same arguments. Selecting a tag below the limit triggers both loads. Selecting a tag at or above the limit triggers only the template search.